In ChestFinderTest, two section comments, "One test a job." and "Rules the jobs rest on.", add noise without helping a reader. They should go so the test class reads as a plain run of test methods, with behaviour left unchanged.

ChestFinderTest groups its test methods under two short banner comments. "One test a job." sits before yOpensTheSearchScreenWhichFiltersAndKeepsTheQuery, and "Rules the jobs rest on." sits before scanSkipsUnloadedCornersAndLootReadsTwoLevelsDeepAndCutsNearestFirst. Both are terse and somewhat cryptic. The long, descriptive test names already say what each test covers, so the banners add little, and they could drift from the truth as tests are added or moved.

I am removing both comments and their surrounding blank lines, leaving one blank line between members as elsewhere in the class. I could reword the comments instead, but the method names already carry the meaning, so plain deletion is simpler. No code, assertion or annotation changes. The config checks on FinderConfig.SEARCH_RADIUS and MAX_RESULTS and the packet helper stay the same. No new test is needed because the existing tests should pass unchanged.